Nothing checks what the receipt screen does after a wallet top-up fails. A failed add-money transaction must show as Failed and leave the wallet exactly as it was: on screen, in the stored credits and on the user's account. Otherwise users could see, or be given, money that never arrived.

The receipt tests so far cover successful flows, such as the repeat button passing the recharge code on to the next screen. A top-up whose transaction comes back with status "FAILED" has no test. For the "addvaluetowallet" receipt, that leaves open whether the screen shows the amount as added, or whether it writes a new balance into preferences or onto the user. I still need to read the receipt code's status handling to confirm it only credits the wallet on success.

I want one scenario that checks every place the balance lives. The user is logged in with 80.0 and attempts a 150.0 top-up that fails. The screen should show "Failed", which also checks that the raw uppercase status is turned into display text. The wallet line should read "Wallet Balance: ₹80.00". Jobs.pref.credits should stay "80.00", and user.wallet should stay 80.0. Checking only the visible text is not enough, because the label could be right while the stored credits or the backend wallet had already been changed.